The other-rate screen (OtherRateActivity) no longer fits the reworked BaseActivity MVP wiring. Its model hook hands back the old rate model type and its view hook uses the old method name. The screen should build again and keep loading rate products like the other activities.

Right now getModel returns a new OtherRateModelImpl typed as OtherRateModel, and getView returns the activity itself as the OtherRateProductView. BaseActivity's hooks have been renamed across the app. NetConfigActivity, FeedBackActivity and others now use getModel, getPresenter and getMvpView, and declare the model type as the first generic argument. So this activity's getView no longer overrides anything, and its model type no longer matches. I'll rename the view hook to getMvpView and keep returning this. The model hook keeps its name, but it has to return the LoginApi type the base now expects, so I switch to OtherOemRateModel. That is probably the LoginApi implementation that serves rate data, but I still need to check that it offers what the presenter calls. Keeping OtherRateModelImpl would only work if it implemented LoginApi, and that needs checking too.

The base declaration must name LoginApi, OtherRateProductView and the presenter in that order. The presenter hook, which falls outside these lines, needs a look as well: if it still reads createPresenter, it won't override getPresenter. The two imports change to match. A test should open this screen and confirm the presenter receives a non-null model and the activity as its view, so the product list still loads.